The paged list screens call `setLoadFinish` with bare integers: 0, 2 and 5 here, and other screens also use 1, 3 and 4. A reader cannot tell which footer state each number means without opening the view holder. We want every call site to name the state it sets, with no change in behaviour, so the paging code is readable and mistakes are easier to spot.

This activity ends each load by calling `loadMoreRecyclerView.setLoadFinish`. It passes 2 when `mails` is empty, 0 when the returned page holds exactly 20 rows, and 5 for a short page. The meaning of each number lives only in whatever `setLoadFinish` and the footer holder do with it, and the nearby comment has to spell out "state 0" and "state 5". I plan to refer to named constants on `LoadingViewHolder` and map each number to its name: 2 is `LOAD_EMPTY`, 0 is `LOADING`, 5 is `EMPTY`. Elsewhere 1 is `LOAD_SUCCESS`, 3 is `LOAD_ERROR` and 4 is `GONE`. This is a pure rename, so each constant must resolve to exactly the integer it replaces, and I still need to check that.

I will not merge the short-page cases. This screen uses 5, some fragments use 1 and another activity uses 4, so each call site keeps its own state. The other paged screens get the same treatment, each with a new import. A test should confirm the constants equal 0 through 5 as mapped above. It should also confirm that an empty result, a full page and a short page produce the same footer states as before.